The launcher activity binds to the Bluetooth LE service but never unbinds when it is destroyed. Because of this, the activity's connection is probably leaked. The activity should release its binding on destruction while the started service keeps running for the rest of the app.

Right now the activity calls startService and then bindService with serviceConnectionBle, using BIND_AUTO_CREATE. Both calls sit inside a conditional branch in the creation flow. onDestroy only calls super.onDestroy(), so the binding is never released. Android usually complains about a leaked ServiceConnection when the activity goes away. This activity finishes itself after its fade animation, so that happens on every normal launch.

The binding is conditional, so I can't just call unbindService unconditionally. That call throws if the connection was never bound. I'll keep a boolean field, set it right after bindService, and check it in onDestroy. I could instead track the bound state from onServiceConnected, but that fires asynchronously. A bind that is requested but not yet connected would then be missed, while unbindService is still valid in that case. The service was also started explicitly, so unbinding does not stop it. A short comment should say so. To test this, destroy the activity on both the Bluetooth and non-Bluetooth paths and check that no leak or exception occurs and that the service is still running.